Importing some EPUB 3 books loses information. When a manifest item lists more than one property, for example a cover image marked "cover-image svg" or a navigation document marked "nav scripted", the cover is not found, and chapter titles may not come from the nav document. When a nav link wraps part of its title in markup, such as a span, the chapter title comes out wrong or partial. Imported EPUB 3 books should show their cover and full, readable chapter titles, as publishers write them. A test should cover both cases.

The test fixture `epub()` builds one fixed book: "Tiny Tales" by Ann Author in fr-CA, with a single manifest item `c1` and one chapter file. Nothing in it exercises EPUB 3 features, so nothing shows how the import and reading code handle a cover or a nav document. The symptoms point to the property matching and the anchor text reading. The property check probably compares the whole `properties` attribute to a single value such as "cover-image" or "nav", so "cover-image svg" fails. The title read probably takes only the anchor's direct text node, so "<span>Chapter</span> One" loses a part. I need to check both in the importer and in `EpubReader`.

The fix belongs in that code: split `properties` on whitespace and look for the token, and take the title from all descendant text of the anchor, joined, with whitespace normalised. Both parsers need it: the cover lookup that sets `coverUrl`, and the nav parsing that `EpubReader.readEpub` uses to fill `sections`. I should check whether they share a helper or each read the manifest their own way. If they do it separately, both need the token match.

To test this without a second fixture builder, I let `epub()` take optional extra manifest items and extra files placed under `OEBPS/`. Default values keep every existing caller producing the same bytes. The extra items go inside `<manifest>` after `c1`, and the files are written after the chapter. The spine still points only to `c1`, which the nav entry targets. That suits the test: the section title should come from the nav and not from a file name or a fallback.

The new test adds a nav item with "nav scripted", a cover item with "cover-image svg" pointing to a trivial `<svg/>`, and a nav document whose only anchor is `<span>Chapter</span> One`. It imports through `BookImporter` as the existing import test does. It checks that the stored `coverUrl` ends with "/OEBPS/cover.svg", so the href resolves against the OPF folder. It checks that `EpubReader.readEpub` on `storage.epubFile(entity.id)` gives exactly one section titled "Chapter One". The span and the following text must join with a single space, with no text lost and no doubled space.

Edge cases to keep in mind: extra or mixed whitespace between property tokens, a property that merely contains the word, like a made-up "cover-image-alt", which must not match, and nested markup deeper than one level in the anchor. The importer and reader must still accept EPUB 2 books with no properties at all, and the existing test keeps that path covered.